The doctor profile screen should show its owner-only controls only to the doctor who owns the profile. Those controls are edit profile, promote, add online chamber and update location. A patient or any other visitor opening a doctor's profile must not see any of them. We want a test that pins down both sides, so that a visitor never gets controls meant for the owner.

DoctorProfile is opened with a "doctors_ID" extra. Whoever is looking is probably identified by the "my_ID" value in the "my_ID" shared preferences, so owner status is probably the comparison between those two IDs. I still need to check whether the screen hides every control or only some of them. Other screens are getting similar tests: HospitalProfile's edit button, and the add buttons on HospitalDoctorList and DiagnosticTestList. This one follows that pattern. Visibility can change after the Firestore document loads, which is why the test idles the main looper for one second before checking. I also give the seeded doctor a "geo" GeoPoint, because the location controls probably read it.

The test writes one doctor document with a random ID. It first sets "my_ID" to a random patient ID and asserts that edit_profile, promote_profile, add_online_chamber and update_location are all GONE. It then sets "my_ID" to the doctor's own ID, opens the profile again, and asserts that update_location and add_online_chamber are VISIBLE. For the owner I do not assert on edit_profile or promote_profile, because their visibility may depend on more than ownership. The assertions should stick to what the ownership rule decides.